MainActivity carries misspelled and misleading names that make the code harder to read and search. The storage permission helper is spelled getPermistiontoWriteExternalStorage. A local variable is named widht. A local RelativeLayout is capitalized as Layout, as if it were a type. The static helper startInstalledAppDetailsActivity does not open the app details screen; it opens the system screen that lets the user allow the app to modify system settings. These names should be corrected so they say what the code does, without changing any behaviour. The same cleanup should cover the other screens with similar naming problems.

In MainActivity the storage permission helper is named getPermistiontoWriteExternalStorage. It is called in two places: once during startup when the SDK is at least M, and again every time the options button is pressed. It is also declared as a public method. In the wallpaper branch of the options dialog, the display width sits in a local called widht, which is then passed to Bitmap.createScaledBitmap. During setup, the main RelativeLayout is held in a local called Layout, with a capital L, so it reads like a class name. Further down, a public static method called startInstalledAppDetailsActivity opens the screen for modifying system settings, according to its own comment. It is called from a dialog's positive button.

None of this is a runtime bug. The problem is that the names misdescribe the code. The misleading method name is the worst case, because anyone looking for the write-settings flow would not think to search for "installed app details." So I rename the method to startWriteSettingsActivity, the permission helper to getPermissionToWriteExternalStorage, widht to width, and Layout to layout. I considered only fixing the spelling of the permission helper and leaving the settings method alone. But the point of the cleanup is names that match behaviour, so a typo-only pass would leave the biggest confusion in place.

Both renamed methods are public, so other classes or tests may refer to them. I still need to search the whole project for the old names and update any callers. Inside this class there are three call sites for the permission helper and the settings method combined, and each one has to change along with its declaration. The two local renames are contained entirely within their methods. I also need to check that the new local name width does not shadow a field called width that the surrounding code uses.

The same sweep covers the sibling screens. In Jyotirling_mantra and MahaMritunjay_Mantra, lblMantra1Title and lblMantra2Title become lblMritunjayTitle and lblJyotirlingTitle, after the ids they are bound to. The onCompletion parameter there changes from arg0 to player. In ShivInfo, the fields named after English, Hindi and Gujarati actually hold the info, jyotirling and shivratri texts and tabs. Those get content-based names, and the comment on the fields is updated to match.

Since behaviour must not change, a test should check three things. First, the build still compiles. Second, the options button still triggers the storage permission request. Third, choosing the write-settings dialog's positive action still launches the system settings screen. On the other screens, tapping each title should still switch to the other mantra screen.